On the electricity recharge page, when a customer's recharge record carries an activity whose type has no reward tiers (for example 10602), choosing an amount and pressing recharge does not order that amount. The chosen amount should pass through unchanged so that payment proceeds.

Today activityMoney in EleRechangeActivity returns the selected amount unchanged when there is no usable activity code or type. Type 10601 rewards the part paid beyond the arrears, and types 10606 to 10608 go through immediatelyDiscountMoney. Every other type falls to a final else that returns 0. So a customer with an activity such as 10602 ends up with a zero amount after the red-packet step. That probably means no order at all, or an order for nothing, instead of the 50 yuan they picked.

The fix is to have that else return checkRechangeMoney. An unknown activity type then behaves like having no activity. I prefer this to adding 10602 as a special case, because any type without reward rules should leave the amount alone. The doc comment also needs updating, since it currently says other types return 0. A test should log in, build a recharge bean with ACTIVITY_CODE "HD01" and ACTIVITY_TYPE "10602", pick the first grid item (50 yuan), and press recharge. It should then check that PayChooseActivity opens with ORDERAMOUNT "5000".